When the last button in a side's only group of DynamicButtonPane is removed, that group disappears entirely. The side then has no group, so adding a button later can fail or misbehave. Each side should keep at least one group so it can always accept new buttons.

Removing a component walks leftList and rightList. In the first group that contains comp, it removes comp, drops the group if that leaves it empty, and returns at once. The immediate return avoids a ConcurrentModificationException from the enhanced for loops. The trouble is when the emptied group is the side's only group. Dropping it leaves the outer list empty, and later additions go to "whichever group is then last", which probably expects a last group to exist. I could make the add path create a group when none exists. Guarding the removal keeps the invariant in one place, though, so I only drop an emptied group when list.size() > 1.

Edge cases: removing the last component from one of several groups still drops that group, and removing the sole button leaves one empty group behind. Layout code that iterates groups probably handles an empty group already, but that still needs a look. A test should remove every button from one side, add a new one, and check that it lands and lays out on that side.